The playlist manager service, and the screens around it, are full of bare magic values. It passes a raw 0 as the file and preferences mode, a literal 86400000 as the default maximum playlist age, and a dummy byte argument plus an unused context when it rebuilds a Playlist from a loaded store. These only make sense with the explanatory comments next to them, and they can drift out of step with the other places that use the same numbers. I want the code to say what it means, using named platform and project values and a constructor that takes only what it needs. Behaviour must not change.

Right now the playlist manager opens its output file with openFileOutput(fileName, 0) and reads and writes status through getSharedPreferences(name, 0). A comment is needed to explain that 0 means private. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and another comment is needed to translate that to 24 hours. After a fresh load it builds the playlist with new Playlist(this.playlistStore, this, (byte) 0). The doc comment on that Playlist constructor already admits that the context is not needed, and the byte does nothing at all. None of this is wrong at runtime, but every one of these call sites depends on the reader knowing a convention.

The fix is to use names that already exist. MODE_PRIVATE is the named constant for 0, and the service can use it directly. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, so it replaces 86400000L with no change in value. That needs an import of android.text.format.DateUtils. I could define a project constant for one day instead, but the platform already provides one, and the list activity computes the same day value as 24 * 3600 * 1000 in two places. Those should move to DAY_IN_MILLIS too, so all three sites agree. One of them currently passes an int that gets widened. Passing the long directly removes the need for the comment about the widening.

For the Playlist constructor, I'll reduce the parameters to just the PlaylistStore and drop the context and the unused byte. I need to search the project for every other caller of the three-argument form before removing it. Probably only the playlist manager uses it, but that still needs a look. The same pattern of a dummy (byte) 0 shows up in the Facebook activity's ChromeClient and WebClient construction, so those get cleaned up in the same pass.

Along the same lines, the dialog id 0 and the context-menu ids 11 through 19 are repeated as literals in ActionBarHelper, the Facebook activity, and the episode screen. I'll relax the visibility of DIALOG_ABOUT and the MENU_ constants in Podcast21069 to package-private, and reference them from those places. The AudioService SDK checks and the player-type extra key get their named constants as well.

The freshness condition itself must stay exactly the same. The playlist counts as fresh when maxAge <= 0 or when age is between 0 and maxAge inclusive. A test should confirm that a missing EXTRA_MAX_AGE_MILLISECS still defaults to one day. It should check a save 25 hours old comes back STALE and one within a day comes back FRESH. It should also confirm that the status written with MODE_PRIVATE is still readable by readStatus.